When someone logs in while offline, the device token fetch fails and the progress dialog keeps spinning with no explanation. The login screen should instead dismiss the dialog, report the failure to the user in an error dialog, and stay open so they can retry.

Right now LoginClickHandler shows activity.progressDialog and then starts FirebaseInstanceId.getInstance().instanceId with only a success listener, a LoginResultHandler. The surrounding try/catch dismisses the dialog only when starting the fetch throws synchronously. An asynchronous failure, such as no network, reaches neither the catch nor the success path. Nothing dismisses the dialog and nothing tells the user. The comment describes this split, so it needs rewording too.

I'll chain an addOnFailureListener onto the same task. It dismisses the progress dialog and calls activity.showErrorDialog with ex.toString(), the same pattern the catch block follows. I'm not moving this into LoginResultHandler because that handler probably deals with the token result and the login request, not task failures. The test should cut connectivity and log in for the first time. It should wait until the dialog stops showing and check that the message reads "java.io.IOException: SERVICE_NOT_AVAILABLE". It should also check that the activity is not finishing.